In the reward exchange screen, the local variables that build the confirmation, insufficient-funds and failure dialog messages are called snackbarText or snackbarText1, though they feed AlertDialog builders and never a snackbar. The success dialog stores its " were"/" was" fragment in a variable named badge, which has nothing to do with badges. These names mislead anyone reading or changing the exchange flow, especially near the badge-cost branch that follows. Please rename them so each name says what the value actually is. The text shown to users and all other behaviour must stay exactly the same.

Right now the exchange flow builds three dialog messages with a SpannableStringBuilder. Each one puts a casinocash ImageSpan on a space run and then appends the formatted amount and the reward title. They cover not having enough Casino Cash, the "Exchange ... for ...?" confirmation, and the "FAILED. Please try again later." result. Every one ends in builder.setMessage. Yet the builders are named snackbarText1 in the first two and snackbarText in the failure branch. The success path computes " were" or " was" from whether rewardType1 starts with "coins", and it stores that in a String called badge.

The names probably survive from an older snackbar design or were copied by hand. Either way they now describe the wrong thing. Badge is the worst case, because a few lines further down the default branch deals with real badges through getCostBadges and iBadgesNeeded. Someone scanning the file could easily think badge belongs to that logic.

I'll name the three builders dialogMessage and the verb string verb. The builders all sit in separate block scopes, inside different if/else arms and a switch case, so one name can be reused with no clash. I did think about unique names like insufficientFundsMessage or confirmMessage. But every builder does the same job in its own scope, so one plain name reads more evenly and is enough. I'm keeping snackbarText1 out of the new names altogether, because the "1" suffix only mattered when two names were in play.

This is only a rename, so the appended strings, the span flags and the setMessage calls stay exactly as they are. That includes the quirks, such as the failure message using three spaces for the icon span where the other two use one. The substring(0, 5) check and the comment about it stay untouched too. The variables are local, so nothing outside these blocks refers to them. I still want to check the rest of the method for any other snackbarText use I might miss.

No behaviour changes, so a test only needs to confirm the user-visible text is the same. The success message should still read the reward title, then " were" for coins types or " was" for others, then " added to your account.". The insufficient, confirm and failure dialogs should keep their wording and icon placement. A compile plus a quick manual pass through each dialog path is probably enough.